Several classes load the missions config, data/cfg/missions.json, through an unclearly named helper call, b.b.b.i.e.c, instead of the readable libGDX file API. We want every such load to go through the standard, self-explanatory internal-file lookup, so the code is readable and consistent with the rest of the project.

In SmokeTrailSystem's constructor, the missions JSON is parsed into a StatsStore via b.b.b.i.e.c("data/cfg/missions.json"). Then statsByName.e(levelId) is read to set speedScale from speeds[stats.attempts] and threshold from stats.stars. The helper's name says nothing. The same call appears in GameOverDialog, LevelCompleteDialog, CountdownTable, LevelLoader and the tests. So I am switching all of them together to Gdx.files.internal, which is the standard way to get an internal FileHandle. It probably resolves the file the same way, but I have not confirmed that.

Here I only add the com.badlogic.gdx.Gdx import and swap the argument. The JSON parser object (com.badlogic.gdx.utils.p) and the field logic stay as they are. A test should pin down that missions.json still loads and that every mission id resolves to a LevelStats entry. StartTest's missionsJsonHoldsEveryMission already loads it, through b.b.b.i.e.c, so switching it to Gdx.files.internal should show whether the lookup works in the test setup.